Today's prayer times are fetched through a helper with an unclear name, a4_2.t, which sits in a package named like a third-party measurement library. Readers cannot tell what the call does or who owns it. It should be an app-owned utility whose name says what it does.

In ServiceHolder, the method that schedules the athan alarm builds its list of today's prayer times with a4_2.t and passes it the times field of the PrayerTimes held in tertiary. It then parses each entry with an English-locale "hh:mm aa" formatter. The same opaque helper class is imported in several other places. The offsets preference screen, PrayerReceiver, PrayerActivity, a dialog controller, the consent handling, and TaskRunner all use it for unrelated jobs: prayer lists, time comparisons, drawables, analytics consent, and handler creation. Its name and package hide every one of these.

I'll point every caller at an app-owned PrayerAndResourceUtils with descriptive method names. Here that means todayPrayerTimes with the same argument. I'm not rewriting the logic at each call site, because this is a rename and behaviour should not change.

The helper takes a Context at other call sites and a times field here, so the new class needs both overloads, and it probably should return the same entry format. A test should check that the list has the same order and "hh:mm AM/PM" strings as before, so that the formatter parsing in this file keeps working.